When scrolling the stock packages list past the last full page, the next page comes back empty. The screen then switches to the empty-state message and hides packages that were already loaded. An empty later page should simply add nothing and leave the existing list on screen.

Right now getPackages asks the api for page `page` with a size of 15. When the returned packages list is empty, it calls view.onEmptyPackages() no matter which page was requested. For the first page that is the correct behaviour. For a later page it only means we have reached the end, but the view still treats it as "no packages at all" and swaps the recycler for the empty text. The fix is to gate the empty callback on page == 1. A later empty page then drops into the normal branch, where it assigns the empty list and should append nothing. I still need to check that the view's list callback appends the page rather than replacing the whole list.

The location-products presenter has the same check on products.products and needs the same guard. For a test, I want a stub that returns exactly 15 items and then scrolls to the bottom. It should assert that the recycler stays VISIBLE and that itemCount stays at 15. The existing empty-search test should keep passing.